The fund, PMA and stock asset lists each build their card data and call the shared card composable with their own parameter names. In this fund list file the calls use names like assetIcon, title, revenuePercent, isIncome, titleButton, userAssetCardInfo, onItemClick and onTitleButton, and the fund-type translation is called as an extension. None of these match what the shared card, its data class and its helpers actually declare, so the asset screen does not build. The fund list needs to compile again and keep rendering exactly as it does today.

Right now UserFundList builds a UserAssetCardInfo through getUserAssetCardInfo and passes it to AssetListItem. Several names in this file do not line up with what the card expects. The data class is called with assetIcon, title, revenuePercent, isIncome and titleButton. TitleButton gets title, icon, iconColor and backgroundColor. AssetListItem gets userAssetCardInfo, onItemClick and onTitleButton. The card rendering code reads item.icon, item.infoIcon with iconId and color, item.revenueValue and item.isRevenueRising. The PMA and stock lists are being moved to the same names and to the item and onDetailsClick parameters. So the fund file is simply out of step with the shared contract.

I'll rename at the call sites rather than add aliases or overloads to the shared types. Keeping parallel names would leave three lists able to drift apart again. The mapping is direct. The data class fields become icon, name, revenueValue, isRevenueRising and infoIcon. The TitleButton arguments become text, iconId, color and bgColor. The card call becomes item, onDetailsClick and onChangeBrokerInfoClick. translateFundTypeToPersian becomes a plain function call on fundType, which probably matches how it is declared now; I still need to check that.

Behaviour stays the same in every branch. When needBrokerChange is true, the info icon is still an icon-only button with an empty text, the ic_message_circle drawable, the warning color and a transparent background. Tapping it still calls onUpdateChangeBrokerDialogStatus(true, dsCode). A revenue return of exactly zero still counts as rising because the check stays >= 0. The item still sits in key(item.dsCode).

The caller AssetInfoAsList also passes funds and onNavigateToFundDetail now, so I need to check that UserFundList's own parameter names agree with that. Beyond compiling, a UI test should check two things: that the info icon appears only when a change of broker is needed, and that tapping it opens the dialog for the correct dsCode.